On the trip summary screen, completing a trip shows a progress dialog while the location is resolved to an address. If no geocoder is available on the device, or no address comes back, the dialog stays up forever and blocks the driver. The dialog should close and the error message should show, so the driver can retry.

When the driver completes a trip, a progress dialog probably goes up before the location fix. Once a fix arrives, the receiver checks Geocoder.isPresent() and either shows a snackbar with no_geocoder_available or starts the address-lookup intent service. When the result comes back, a usable address leads to callAPI with "trip_complete". Otherwise the code only toasts no_address_found. Neither failure branch dismisses progressDialog, so the spinner stays over the screen and the driver can't press the action button again.

The simplest fix is to call progressDialog.dismiss() in both failure branches, just before the message is shown. The success path keeps the dialog open until the API call finishes. Dismissing it earlier, in a shared spot, would hide it during that request. A test should complete the trip with no address available, wait for the no_address_found toast, and assert that the latest dialog is no longer showing. It should then set an address and retry, confirming the trip still completes. The no-geocoder branch is harder to simulate and probably goes uncovered.